The PayU screens no longer build against the current response models and dependencies. The preview details payload is now reached as `dATA` rather than `DATA`, and the bottom sheet's skip-collapsed setting is read differently. Callers need updating so the Aadhaar flow and bottom sheet compile and behave as before.

In this fragment the Aadhaar step strips the display spaces from the entered number and stores it on `previewDetailsResponse.DATA.aadharNumber` before bundling the response for the next screen. The dialog setup expands the bottom sheet and sets `behavior.isSkipCollapsed = true` so it never rests half-open. Both references now fail: the payload accessor is exposed as `dATA`, a name whose reason is unclear, and the skip-collapsed property is probably reached as `skipCollapsed` after a dependency update. I'll switch to `dATA` and `skipCollapsed` without touching the surrounding logic. I won't keep the old `DATA` name through an alias, since that would leave two ways to reach one field.

The same rename runs through the preview details, shimmer and confirm-payment screens. There I also need `text?.clear()` on the referral field and `.orEmpty()` on the nullable beneficiary fields. A test should confirm that the stored Aadhaar number still has no spaces, that the next screen reads it back, and that the sheet still opens expanded.